The data-binding class for the safety email-confirmation screen no longer fits the rest of the project. It calls framework and view-model members by short, unclear names (a one-letter mapping call, a one-letter field-change hook, raw `mValue` reads, direct view-model fields). It also refers to the code input and root layout by names the binding base no longer uses. It cannot be given its view model through the generic variable API, and it cannot be fully invalidated. I want it written against the standard data-binding API and the view model's getters, like the sibling bindings, so it compiles and behaves correctly.

Right now the constructor builds its slot array with `ViewDataBinding.i(root, 9, sViewsWithIds)`. The change hook is declared as `j(Object, int, int)`. The observable reads go through `viewModel.isLoading`, `viewModel.code` and similar fields, and then through `.mValue`. The two-way text hook is attached with `TextViewBindingAdapter.c(this.codeEdit, codeListener)`. It is unclear what these short names refer to, and they do not line up with the documented `ViewDataBinding` and `TextViewBindingAdapter` methods. The field names `codeEdit` and `rootLayout` also do not match what the base binding now declares: `editCode` and `container`. The class also has no `setVariable` and no `invalidateAll`, so generic callers that set the view model by BR id get nothing back.

I am following what the sibling bindings already get, the Telegram auth, recover-by-email and add-email screens, rather than inventing something different. Slot mapping becomes `mapBindings((DataBindingComponent) bindingComponent, root, 9, null, sViewsWithIds)`, keeping the count of 9 that the comment explains (0 to 4 bound, 5 to 8 from the id map). The field-change override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Note that the argument order swaps, and I keep the switch on `localFieldId` untouched. Observable reads become `get()`, and view-model access goes through `isLoading()`, `getErrorMessage()`, `getCode()` and `getEmail()`. I still need to confirm that `SafetyEmailConfirmViewModel` exposes exactly those accessors. It is probably a Kotlin class whose properties compile to them, but the boolean one being `isLoading()` rather than `getIsLoading()` is worth checking.

For the text watcher I use `setTextWatcher(this.editCode, null, null, null, codeListener)`. That is the standard four-listener form, with only the text-attribute-changed inverse listener set, which matches what the single one-letter call appears to do. The inverse listener itself reads `getTextString(editCode)` and writes through `viewModel.getCode()`. I keep its two null guards as they are, so a missing model or a null code field still drops the edit.

Then I add the two overrides. `setVariable` compares against `BR.viewModel`, casts and calls `setViewModel`, returning true. For any other id it returns false. That requires importing `agregator.taxi.base.BR`. `invalidateAll` sets `dirtyFlags` to `0x20L` inside the synchronized block and calls `requestRebind()`. Per the flag mapping, 0x20 is the "null" first-pass bit. Every guarded block tests a mask that contains it (0x34, 0x32 and 0x20), so a full invalidation re-reads all four observables and re-attaches the watcher. The comment that the watcher is attached only once needs a look, because invalidation now runs that branch again. I expect the adapter to replace the previously tracked listener rather than stack a second one, but I should verify that.

The edge cases I care about are these. First, `updateRegistration` must still be called with a null observable when the view model is null, so old registrations are dropped. Second, the `root.setTag(2131296604, this)` line stays as it is. Third, renaming the views must not leave any stale `codeEdit` or `rootLayout` reference anywhere in the file, including inside the listener. Beyond this file, the base `FragmentSafetyEmailConfirmBinding` has to declare `editCode` and `container`, the layout ids should agree, and any fragment code that touched the old names needs updating.

A test should pin down the following. `setVariable(BR.viewModel, vm)` returns true and binds, while an unrelated id returns false. After `invalidateAll()` and `executePendingBindings()`, the code, email, error and loading values show up in `editCode`, `emailLabel`, `codeLayout` and `progressButton`. Typing into `editCode` writes back into `viewModel.getCode()`. Changing an observable afterwards rebinds only its slot, with no duplicate text-watcher callbacks.